The XMLBeans interfaces bound to the schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D type system still point at old type handles. The compiled type system now uses different handles, so these interfaces, BookingQueueInfoDocument among them, cannot resolve their SchemaType. They need to resolve again so documents can be parsed and created.

BookingQueueInfoDocument sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name, then resolveHandle("bookingqueueinfo13a4doctype"). Each handle is a lowercase type name plus a short hex code and a "type" or "doctype" ending. The suffixes in the compiled type system no longer match the strings hardcoded here, so the lookup probably fails when the interface loads. That would break every Factory call that needs `type`. The system name itself is unchanged, so only the handle is stale. I will switch it to "bookingqueueinfo7863doctype".

The other interfaces on this system have the same problem, including MoveFeePriceItem, ClassStatusDocument, LegInfo, LegInfoDocument, SellBy and AvailabilityResponse. They all need their handles updated together with this one. Any further interfaces on the same system still need a look. A test should load each interface's `type` and assert it is non-null. It should also round-trip a BookingQueueInfo document through parse.